The count review screen no longer builds. It calls label, hint, banner, toggle and row composables that are not defined anywhere. Its calls to the confirm dialog, to the repository's finish and cancel, and to the app container use parameter names and methods that no longer exist. It also uses an undefined colour. The screen should build again and work as it is meant to. The finish button should show counted against total lines. Each line should show its book quantity, its counted quantity and its difference. After a count is finished, the history and the pending-adjustment figures should update.

This screen loads a CountTaskInfo and lists its lines. A bottom bar holds the cancel and finish buttons. Finishing goes through a confirm dialog, then calls the repository, and shows the resulting document number and diffs. The body refers to about a dozen small composables that are defined nowhere: cancelButtonLabel, finishButtonLabel, emptyCountHint, noLinesHint, the cancel-dialog texts, CountErrorBanner, CountSummaryHeader, the two toggles and CountLineRow. The calls into shared code are also stale. ConfirmSend now takes text, busy and onOk, not message, sending and onConfirm. finishCountTask takes the task key, then onlyCounted, then user, not the whole task. The container has no setActiveCount or notifAdjustReady any more. The error colour is heldRed, which does not exist, while overRed does.

I will update the call sites to the current signatures rather than adding compatibility shims for the old names. The other stock screens are moving the same way, so shims would only prolong the drift. On a successful finish, container.changed() replaces clearing the active count, because the finish writes a history line. container.refreshPending(true) replaces the notification and runs only when r.diffs is non-empty, because only then does something new wait for adjustment. finishButtonLabel drops scannedCount and takes just the counted and total line counts, which is all the label needs.

The cancel path moves into a shared helper, cancelCountReview. It takes the repository, key, container, onBack and the error state. On success it tells the container and goes back. On failure it puts the message into err so the list shows the banner. To hand the state over, I hold err as a MutableState named errState and keep the delegated var for reading. The other stock screens use the same val-plus-delegate pattern for their extracted helpers. Where the helper lives, and whether it really calls changed(), still needs a look.

The missing composables are small. Labels and hints are bilingual tr(...) Text calls. The error banner is a Card in errorContainer colours. CountSummaryHeader reuses TakeHubCountTaskContent with admin = false and a no-op onReview, so the header matches the hub card. The two toggles are full-width toggleable rows with a Switch whose onCheckedChange is null, so the whole row is the touch target. The only-counted label interpolates task.countedLines. CountLineRow shows the description, or the item code if the description is blank. Under it goes the code, the book quantity and UOM, and the counted quantity if the line is counted.

The edge cases sit in the right-hand side of CountLineRow. An uncounted line shows a grey "Not counted" tag whatever its diff. A counted line with abs(diff) <= 1e-9 shows the green "Matches" tag, so float noise does not show as a tiny difference. Otherwise the diff shows in bold with an explicit "+" when positive, in overRed when negative and shortAmber when positive. I need to confirm that abs, qty, Tag, okGreen, overRed and shortAmber are all reachable from this file.

A test should pin down several things. finishCountTask receives the key, onlyCounted and user in that order. changed() runs on every successful finish. refreshPending(true) runs only when diffs exist. A failed finish sets finishErr, which shows both in the bar and at the top of the next confirm text. A failed cancel fills the banner and does not navigate. Row tests should cover the uncounted, matching, over and short cases, including a diff just inside the 1e-9 tolerance.